The adapter field in the item-finish view is misspelled as `itemFinishAdater`. Related classes have similar slips: `recyclerAdaper`, `_hightlight_cell_style`, a row counter called `_cell_id`, and bare `i` parameters. These names make the code harder to read and search. The fields, variables and parameters should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In this view, the `ItemFinishAdapter` is stored in a private field spelled `itemFinishAdater`. When the items list is non-null, the view builds the adapter, sets it on the `recyclerView` and attaches a click callback. That callback reads the field at click time to resolve the position, so it uses the adapter from the most recent call. Renaming the field to `itemFinishAdapter` keeps all of that intact. I considered capturing the adapter in a final local inside the callback instead. I'm not doing that, because it would change which adapter a stale callback resolves against. This is a spelling fix only.

Every use of the field in this file has to change together: the declaration, the assignment, `setAdapter`, `setClickCallback`, and the read inside `onItemClick`. Anything else that references the old name probably still needs a look. The same cleanup belongs in the sibling classes, such as the personal-list fragment's adapter field and the Excel writer's style and row-counter names. No new test is needed. It is enough that the build compiles and that the existing click behaviour still posts the item at the clicked position.